In the ScrcpyClient packet-header parsing, the constant for the top bit (bit 63) is named as if it marks a media packet. The KDoc says the opposite: when set, it marks a non-media packet. So the check `isMedia` reads wrong at first glance. The constant should be renamed to fit the PACKET_FLAG_* naming of its siblings. The parameter name `s` is also too terse and should be spelled out. Behaviour must not change.

readPacketHeader reads a long of PTS plus flags, then an int size, and builds an AudioEnvelope. isMedia is true when bit 63 is clear. The constant for that bit is named MEDIA_PACKET_FLAG, but its own KDoc says it marks a non-media packet. That reads as "media flag absent means media", which is backwards. The other two bits already use the PACKET_FLAG_CONFIG and PACKET_FLAG_KEY_FRAME pattern. So I rename bit 63 to PACKET_FLAG_SESSION, which matches that pattern and describes what the bit signals. I keep the existing comment explaining why isMedia tests that the bit is clear.

I considered inverting the logic around a positive "media" name instead. That would change the expression without any gain, so a pure rename is simpler. The constant is private to the companion object, so the only reference to update is inside readPacketHeader. I also rename the parameter `s` to `stream` for readability. Nothing about the bit values, the 0x1FFFFFFFFFFFFFFF PTS mask, or the read order changes.

A test can pin down the parsing:
- 0x4000000000000000 (bit 62 set, bit 63 clear) gives isMedia true, isConfig true and pts 0.
- A value with bit 63 set gives isMedia false.